The trip screen tests drive views in ways a user never could. They click views directly, refresh by reaching into the refresh layout, and check the toolbar's top at an arbitrary moment. A tap that lands on the wrong card, a pull-to-refresh that never calls its listener, or a refresh hint that pushes the toolbar down would all go unnoticed. The shared test support should let a test tap a view and pull a list the way a finger does, through the laid-out window. It should also confirm that the toolbar stays at the top of the window while the refresh hint is actually showing.

The shared support class can already wait for the main looper and open the trips screen, and the tests build activities with Robolectric. But interaction goes around the window. LegDetailsTest calls performClick on cards, and it probably works the SwipeRefreshLayout directly, since it imports that class today. It asserts that the leg details toolbar's getTop is 0 without knowing whether the slide hint is visible at that moment. None of this shows that a real touch reaches the right view, or that the layout holds while the hint is on screen.

For taps, I want a helper that finds the view's position in its window with getLocationInWindow. It should dispatch ACTION_DOWN and ACTION_UP at the view's middle to the root view, then settle. Going through getRootView().dispatchTouchEvent, rather than calling performClick or the view's own onTouchEvent, is the point. Hit-testing, scrolling offsets and intercepting parents all take part, so in TripDetailsTest a tap on a connection's second flight after scrolling proves the right card was hit. The same position logic gives a top helper, which tests can use for scroll amounts and for layout assertions.

The pull is harder. SwipeRefreshLayout calls its listener only when the spinner's view animation ends, and a view only learns that while it is being drawn. Robolectric's view animations never report the end by themselves, so a simulated pull leaves the spinner turning and the listener is never called. The fix is to switch on real draw traversals through ShadowView.setUseRealDrawTraversals before the window opens, under GraphicsMode NATIVE. The pull then dispatches a down just under the view's top and moves in steps, advancing frames between steps before the up. After that it lets frames run for a while. I also sleep in real time alongside the looper clock, probably because parts of the animation go by wall time. Real drawing is global state, so the pull must turn it off again in a finally, even if a touch throws. Otherwise later tests in the run would draw too.

For the hint check, I step the clock a frame at a time until the customSlideView is shown. The wait is bounded so a hint that never appears ends in a failed assertion rather than a hang. Then I let it slide in further. At that point I assert that the hint is shown, that the toolbar's window top is 0, and that the hint's top is at or below the toolbar's height. For frames to advance with the clock, the caller pauses ShadowChoreographer before building the activity.

The tests should pin down several things. A tap on a connection's second flight opens that flight. Both the trip segments and leg details toolbars stay on top while the hint shows. A bag added during the trip appears in the leg details after a finger's pull, which shows the refresh listener actually ran.